The Handler in ChoiseTextBookActivity switches on bare integer message codes (1, 24, 25). HttpManager and other screens pick those same numbers by hand, so nothing ties a sender to its receiver. A renumbering or typo could silently send a reply to the wrong branch or drop it. The codes should be named and shared across the app, with each screen keeping its current behaviour.

Right now the activity's Handler reads msg.what and branches on literal integers. 1 is the card-check result, parsed as a JSON string with optString("status"). 24 is the default publish list, cast to a List of DefautPublishInfo.DataBean. 25 is the register-info reply, parsed as JSON. HttpManager sets msg.what with its own literals, such as 18, 2, 4, 8, 32, 0, 27 and 31, and the other Handlers repeat them. LoginFragment uses 18 and 1, and MainActivity uses 16, 17, 24, 26, 27 and 29. The only link between sender and receiver is a matching number. I could add per-class constants, but that keeps the duplication. I'd rather have one shared set of constants in the http package, HttpCode, that HttpManager and every Handler reference.

The constants must be compile-time constants so they still work as switch labels. Their values must equal the old literals, or a handler's case no longer matches what HttpManager sends for the same event. CHECKCARD, PUBLISH_SUCESS and REGISTERINFO_SUCESS have to stay 1, 24 and 25. I keep the existing constant spellings like SUCESS and IS_REFISTER as they are, rather than renaming as well. MainActivity's case 27 has no break and falls into 29, which must stay that way. Each value in HttpCode should be checked against the old number, and duplicate values should be flagged, since the compiler rejects a switch that has two cases with the same value.